The enums in SetupResult that describe how a setup attempt ended, and why it failed, have been renamed. The Bluetooth-access-denied step still refers to the old names. It should use the new names so the build compiles, and it must log exactly the same analytics values as before.

In this step, onDeniedCancel and onDeniedRetry both call flow.logSetupResult with SetupResult.Outcome.FAIL and SetupResult.Reason.BT_PERMISSION. After that, cancel calls finishSetup(false), so no extra CANCEL record follows, and retry calls resumeSetup. The outcome enum is now SetupResult.Result and the failure-reason enum is SetupResult.SetupFailureReason. I could keep the old nested types alongside the new ones for compatibility. Java has no type aliases, though, so that would leave two parallel enums that drift apart. A straight rename at every call site is cleaner.

The constant names stay the same: FAIL, SUCCESS, CANCEL, BT_PERMISSION, LOCATION_OFF and so on. Only the qualifying type changes. The same edit has to land in every other step class, and in the logSetupResult signatures of WpsSetupFlow and probably BleSetupFlow. Any remaining references to the old names still need a search. A test should check that both callbacks record FAIL with BT_PERMISSION, and that cancel produces a single record with no trailing CANCEL.